Users cannot search their notices. They should be able to type text, narrow the results by notice type, and open any result. The results should cover the community currently selected in the filter. Without this, finding an older notice means scrolling through the whole feed.

The search screen needs a view model. It holds the typed text, the selected notice types and the community id, and it pages through the list-notices use case. It needs the application, for the app ID and error messages, and the ListNoticesUseCase. The Koin view-model module in this file builds every screen's view model, so the new one has to be registered there, or the fragment's getViewModel() fails at runtime. It follows the RateAppViewModel pattern: androidApplication() plus a single get(), which Koin resolves to the use case. No other wiring changes in this module.

Elsewhere, the notices tab gains the search menu entry, and a test should cover opening the search from the main screen. It should check that the search fragment resolves its view model and loads results. Whether the use case is already bound in the use-case module still needs a look.